The view binding classes in the student app's databinding package depend on helpers from a package named `unnamed`. They implement a `ViewBindingContract` interface and look up child views through `ViewFinder` or `ViewLookup`. These are not the standard AndroidX view binding types. As a result, the binding classes are not recognized as ordinary view bindings, and any code written against the standard view binding interface cannot take them. The bindings, including the one for the countdown notification layout, should use the standard AndroidX view binding contract and lookup helper. Their existing bind behaviour must stay the same.

Right now `NotificationCountdownBinding` implements `unnamed.ViewBindingContract`. Its static bind method resolves six children through `ViewFinder.findChildViewById`: `btn_action`, `img_icon`, `top_layout`, `tv_countdown`, `tv_description` and `tv_title`. Each result is cast to TextView, ImageView or LinearLayout, and a null result breaks out of the `missingId` block. The cause of the problem is only where the types come from. The `unnamed` package duplicates what `androidx.viewbinding` already provides, so these classes sit outside the standard `ViewBinding` type. Sibling bindings also disagree with each other: most use `ViewFinder`, but `FragmentTestReportBinding` uses `ViewLookup`. That inconsistency is another reason to settle on one source.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I will not keep the local helpers and adapt them, because that would keep the parallel types alive. The rest of the class stays as it is: the RelativeLayout `rootView`, the labeled-break control flow, and the cast-then-null-check pattern. The casts keep their meaning, so an incompatible view type still throws ClassCastException and only a null result counts as missing. I should check that the AndroidX `ViewBinding` requires nothing beyond the `getRoot` method the class probably already has. I also need to confirm that the viewbinding library is on the module's dependencies.

The same swap applies to the other binding classes. These include `PlaceHolderNoScheduleBinding`, `PackageGroupViewHolderBinding`, `PlaceHolderListClassBinding` and `FragmentTestReportBinding`, where `ViewLookup` calls are assigned without casts. Once nothing references the `unnamed` types, they can probably be removed, but I need to search for remaining uses first. A test should inflate `notification_countdown` and confirm that bind succeeds, that the result is a `ViewBinding`, and that `getRoot` returns the root. It should also confirm that a layout missing one of the six ids still fails.